A placed widget's edit action has no screen to land on. The launcher's routes handle "widget.scene" and "widget.pay", but an intent asking to edit a widget matches nothing. Users should be able to open the editor for that widget's kind, see a live preview of it, and save or discard their changes.

LauncherRoutes switches on the intent's action, and the first match renders. "widget.scene" shows SceneScreen.SceneContent and "widget.pay" shows the paywall dialog. Nothing matches a "widget.edit" intent, so the widget's edit action falls through. The fix is one more branch that hands the whole intent to a new composable in app.widget. That composable resolves the app widget id through WidgetManager, loads the placed widget, and picks the editor its renderer registered in RendererRegistry, falling back to ColorPreset.defaultPreset. It keeps a working copy of the data so the preview follows edits right away, and its bar either applies the changes to the placed widget or leaves without saving.

Passing the full intent keeps this file thin, because the route reads the id itself and also provides the intent as a local. I place the branch near "widget.scene" and ahead of "widget.pay". While the widget info is still loading, the route composes nothing.

A test should check that a "widget.edit" intent reaches the editor for the right widget, and that leaving without saving keeps the placed data unchanged.